The web view ad screen has two problems. When an ad's init params contain a single quote or a backslash, the page's init function gets broken or altered arguments. Tapping an ordinary link opens the browser but also navigates the ad page away. Params should reach the page exactly as sent, and the ad page should stay where it is.

In onPageFinished I take ad.webViewInitParams as it is and place it, with the session id, into a call to the page's global init function as quoted string arguments. The quoting is probably single quotes, given how the call is described. So a quote in the params ends the string early, and a backslash starts an escape that changes the text. I escape backslashes first, then single quotes, so the added backslashes are not doubled again. I wrap the value in String.valueOf so a missing value gives the text "null" instead of a crash on replace. Separately, onOverrideUrlLoading calls openUrl for non-seldara schemes but returns intercept, which is false for them, so the WebView loads the link too. Returning true for every URL fixes that, and I update the comment to match.

Tests should check two things. Params containing a quote and a backslash must reach the page's init function unchanged. Tapping a plain http link must start the browser while the WebView's URL stays the same.